Many classes, among them HomeViewModel, repositories and use cases, ask for a bare CoroutineDispatcher, so nothing states which dispatcher they get. Their background work should run on the IO dispatcher explicitly, and tests should still be able to pass in their own dispatcher.

HomeViewModel takes a plain CoroutineDispatcher through its @Inject constructor. So do SetStoreInProfile, ShoppingListRepository, ProductRepository, GetStockInStore and many other use cases and repositories, all of which switch to it with withContext. With an unqualified type, the DI graph can bind only one CoroutineDispatcher. That means no Main or Default dispatcher can be added alongside it, and a reader cannot tell which dispatcher is meant. These classes do network, database and manager calls, so IO is the intent.

I'll mark each such constructor parameter with the IoDispatcher qualifier from de.ralmetra.toolbox.di. Changing the parameter type to something IO-specific would break tests that hand in a test dispatcher. The qualifier leaves the type as it is and only changes how the dependency is resolved. The binding that provides the dispatcher probably needs the same qualifier, and I still need to check that. Any injection site I miss will fail to resolve once the unqualified binding is gone, so I'll search for every CoroutineDispatcher constructor parameter. A DI graph build test should confirm that HomeViewModel and the use cases resolve.